The gallery and save tests for the cut-out screen do not go through a media store the way the app does. One test plants a canned cursor for the images URI. The other only checks the values handed to the first insert. Neither shows that an image saved by the app can later be found by the app's own image query, and the canned cursor can disagree with what a real store would return. The tests should check that round trip against a store that keeps the file path, as stores did for apps at the app's target (23).

Right now `CutCutTest` covers the media store in two unrelated ways. The gallery test builds a `RoboCursor` with the DATA and BUCKET_DISPLAY_NAME columns and one hard-coded row, then registers it with `shadowOf(a.getContentResolver()).setCursor(...)` for `EXTERNAL_CONTENT_URI`. The save test reads `getInsertStatements().get(0)` and compares its `_data` value with the saved file's path. Each test checks one side of the store in isolation. An insert that the app could never read back would still pass, and the cursor can contain rows and columns that no insert ever wrote.

I want the inserts and the queries to meet in one place. The obvious route is Robolectric's own media provider. Per the comment I am writing for the new provider, though, it refuses `_data`, as real providers do for apps targeting 29 and up. This app targets 23 and depends on `_data` holding the absolute path. So I'll write a small `ContentProvider` that models the store as a target-23 app saw it. It keeps a list of `ContentValues`. `insert` appends to the list and returns `ContentUris.withAppendedId(uri, rows.size())`. `query` builds a `MatrixCursor` over the requested projection and fills each cell with `row.get(column)`. `delete` and `update` return 0, and `getType` returns null. `setUp` registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and keeps the instance in a field, so tests can seed it directly.

With that provider in place, the gallery test inserts a row holding only the DATA path of the green PNG and then checks that choosing it sets a green background. The save test no longer inspects insert statements. It asks the activity for its image paths through `a.queryImagePaths(a)` and expects a list containing exactly the saved file's absolute path. That checks what a user would actually see: the saved picture appears when the app lists images. This also drops the `RoboCursor` import and adds the `ArrayList`/`List`, `Cursor`/`MatrixCursor`, `Uri` and `ContentUris` imports.

The fake provider is deliberately minimal, so I need to know what it ignores. It does not apply the selection, selection args or sort order, so every query returns every row in insert order. The save test's expectation of a single path relies on a fresh provider per test, which `setUp` gives. A requested column that was never inserted comes back as null. The gallery row no longer has a BUCKET_DISPLAY_NAME, so I still need to check that the gallery code copes with a null bucket name, or seed that column as well. A null projection would probably break `MatrixCursor`, so I should confirm that the app's queries always pass a projection. The provider also ignores which URI is queried, so images written to one URI would show up in a query on another. That is acceptable here but worth remembering.

Other code around the store is being adjusted at the same time. For example, the save path's MIME_TYPE value changes and `MainActivity` now reads through `managedQuery`. The provider stores whatever values it gets, so neither change should affect these assertions. Still, I'll run the whole suite, because other tests may depend on the old shadow behaviour.

The tests should establish two things. First, a row inserted with a DATA path is what the gallery lists and loads. Second, after a save, the activity's own query returns exactly the saved file's absolute path. Both should hold without any canned cursor on the resolver's shadow.